In the coupon center list, coupons whose button should be inactive (for example, already claimed or unavailable) still respond to taps. The button must stay non-clickable for those coupon types, so users can't trigger the action on coupons where it shouldn't happen.

In onBindViewHolder, the switch on getType() styles each coupon and, for some types, probably turns the button's clickability off. Only afterwards, at the very end of binding, does it call setUpItemEvent(holder). Setting a click listener on an Android view marks it clickable again. So whatever the switch decided about clickability gets overwritten on every bind. Holder recycling doesn't change this, because the listener is always attached last.

The simplest fix is to attach the listener first, right after the shared text is set, and let the switch have the final say over clickability. I prefer this over calling setClickable again after the listener or guarding inside the click handler. Those options would duplicate the type logic in a second place. The existing caveat still holds: a type outside "1" to "4" keeps whatever the previous item set. MyCouponAdapter has the same ordering and needs the same move. A test should bind a type that disables the button and assert that isClickable() is false, including on a holder that was previously bound to a clickable type.